The view lookups in CalendarListActivity's initViews, along with those in the other activities, still cast every findViewById result by hand to TextView, RecyclerView or RadioGroup. Those casts are now redundant and add noise, and the IDE and lint flag them. We want these lookups to read cleanly and match each other across the module, with no change in behaviour.

Right now initViews in CalendarListActivity wraps each findViewById call in an explicit cast: nextTxt and titleTxt to TextView, recyclerView to RecyclerView, and tabGroup to RadioGroup. That cast dates from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target and the cast does nothing. I should confirm the compile SDK level before relying on this.

I'll drop the cast and keep the declared types, so inference still gives the same type and nothing at runtime changes. A wrong ID or a mismatched view type would still fail when assigned, just as the cast does now. One thing to watch is any call site where the result is passed straight into a method or chained without an assignment target, because inference can't work there. None of these lookups are like that. The same cleanup runs across the other activities so the style stays consistent. No new test is needed: the build passing, plus these screens loading and showing their title and upload text, is enough.